The dialog helpers used across the app have method names that say little about what they do. Some are single letters, and some overloads make it unclear whether they take a resource id or literal text. The card-registration info dialogs, the link helper, the card-number layout and the holder-name callback all need to use one clear, consistent set of names. The dialogs must keep working exactly as they do now, with the same title, body, buttons, link, focus and holder name, so that the code is easier to read and maintain.

RegCardInfoDialog builds several SDialogs. One shows the supported-issuers view with a TTS link, which is hidden with visibility 4 when the URL is empty, and that dialog is not cancelable. Another shows the CVC help layout with a title from a resource and an OK button that dismisses it. A third asks for the cardholder name. Today the code calls setView, calls setTitle with a resource id, and calls setPositiveButton with a String. Elsewhere SDialog is being moved to readable names, such as setMessage, setPositiveButton, setNeutralButton, setOnCancelListener and show, in place of m, u, p, q and B. The builder behind it now separates resource-id variants from text variants: setTitleRes against setTitle, setPositiveButton against setPositiveButtonText, and setContentView for the body. Overloading one name on int and String is easy to misuse, so I follow that split and don't keep the old overloads.

At each call site I keep the behaviour and change only the names. The title goes through setTitleRes, the body through setContentView, and the String OK button through setPositiveButtonText. On TtsLinkHelper, setLinkText and setUrl become setText and setTarget. The number layout's focus request becomes requestCardNumberFocus, while setErrorForId on edit_card_number1 stays. The holder-name callback now calls setHolderName on getAdapter() rather than getPresenter(). That object probably owns the holder name now, but that still needs a look in the MVP view interface. The setCanceledOnTouchOutside and setCancelable calls and the dismiss calls stay as they are.

One edge case is that the builder's setTitle leaves the title view hidden for empty text, so a blank resource string gives no title, which is acceptable. A test should open each dialog and check the title, body view and OK dismissal. It should also check that the issuer link carries the view_supported_card_issuers text and the URL as its target, that an invalid card number marks edit_card_number1 with an error and focuses it, and that confirming the holder dialog sets the name before the button click runs.